The prescription and clinic list adapters in the brirolin module (DrugAdapter, MyDrugAdapter, PreListAdapter, DiseaseListAdapter and similar) look up layouts, view ids and colors through brirolin.R2 at runtime. Those values are probably not the resource ids the app actually has at runtime. The result can be wrong or missing rows, null views in the view holders, or wrong status text colors. Every runtime resource lookup in these adapters should resolve to the real resources, so that drug items, disease items and the "load more" footer inflate and bind correctly.

Right now DrugAdapter's onCreateViewHolder inflates item_pre_list_drug when the view type is 111 and item_load_more_bottom when it is 112, both through R2.layout. DrugViewHolder fills nameView, typeView, docView, diagnoseView, timeView, detailsView, deleteView and signView with findViewById(R2.id...). DrugLoadMoreHolder does the same for tv_bottom and iv_loading. None of these are annotations. They are ordinary runtime calls that take a resource int.

As I understand this module's setup, R2 is probably a class of final constant copies meant for annotation parameters in a library module. The real ids live in R, and in a library module they can be reassigned when the app is assembled. If they are reassigned, passing R2 values to inflate or findViewById can point at the wrong resource or at nothing. That would explain null TextViews and crashes in onBindViewHolder. I still need to confirm how R2 is generated here. Either way, R is the correct source for runtime lookups, so the fix is to import brirolin.R and use R.layout and R.id in these calls.

I could switch these holders to annotation-based binding, where R2 is the right choice. But the holders already use plain findViewById, and the comment in the view holder constructor says explicitly that views are looked up directly. Changing the class reference is the smallest change and keeps the behaviour identical apart from the ids. The same swap applies to MyDrugAdapter, PreListAdapter and DiseaseListAdapter. In PreListAdapter it also covers the getColor calls for black33, read_dot_bg and green_00. Other files in the module probably have the same pattern, so I will search the whole module for R2 used outside annotations. Any genuine annotation uses have to keep R2.

A test should inflate each adapter's holder for view types 111 and 112 and check that every field found in the holder constructors is non-null. For PreListAdapter, it should bind items with the statuses handled in onBindViewHolder (the "待发布" and "审核通过" cases, for example) and check that the text color resolves to the expected R.color value. The test should also confirm that DrugAdapter's item still keeps its XML layout params, because it is inflated against the parent with attach set to false.